The account module keeps its own JsonUtils that reads strings, ints, booleans and nested objects from a JSONObject without throwing. The project already has a shared helper in json.JsonUtils that does the same reading, with the key first and the object second. Keeping two copies of this logic means they can drift apart in how they treat missing keys, JSON null and bad values. The account helper should keep its object-first signatures and documented fallbacks (null, -99999, false) so callers don't change, but the reading itself should come from the shared helper.

Today getString, getBoolean and getJSONObject in the account JsonUtils each do their own checks. Each returns the fallback when the object is null, the key is empty according to TextUtils.isEmpty, or jo.isNull(key) is true. Otherwise it calls the matching JSONObject getter inside a try/catch for JSONException. getInt reads the value as a string and runs Integer.parseInt on it, returning -99999 when the string is empty or not a number. getJsonString and getJsonObject forward to their siblings. All of this duplicates what json.JsonUtils is meant to provide.

I'll make each method a one-line call into json.JsonUtils, swapping the argument order to key then object. getString and getJsonString both go to getJsonString, getInt to getJsonInt, getBoolean to getJsonBoolean, and getJSONObject and getJsonObject both to getJsonObject. I'm calling the shared helper directly from the aliases rather than chaining through the siblings, so each method does a single hop. The public names and parameter order stay as they are, so no caller needs to change. Once nothing in this file uses them, the TextUtils and JSONException imports can go.

The risk is that behaviour now rests entirely on json.JsonUtils. I still need to check that it returns null for a null object, an empty key and a JSON null value, that getJsonInt falls back to -99999 for both a missing value and a non-numeric one, and that getJsonBoolean returns false. If those defaults differ, the javadoc here would be wrong, and callers comparing against -99999 would probably break. Tests should pin each fallback through the account class: a null object, an empty key, a JSON null, a wrong-typed value, and an int stored as a numeric string. They should also check that both alias pairs return the same result.